The enemy sprite fields that drive strip-image clipping have misleading names. In the Shot class, offsetX is really the clip window's left offset, offsetY is really the clip window's width, and hitDepth is really a horizontal shift that lines up the right angle frame with the clip. Nothing about them concerns Y coordinates or hit detection, yet the names suggest both. This has already needed a comment in EnemyPool just to explain them, and it invites misuse. Please give these fields honest names that match their role in rendering, with no change to behaviour.

Right now every enemy that EnemyPool sets up gets three shorts: offsetX, offsetY and hitDepth. In render, the code sets a clip rectangle whose x is posX plus offsetX and whose y is posY minus 14. Its width is offsetY and its height is fixed at 27. Then it draws the strip image at posX plus hitDepth, anchored LEFT | VCENTER. So offsetY is a width, not a vertical offset, and hitDepth has nothing to do with hits. It is the amount the whole strip slides left so that one angle frame lands inside the clip. The comment above the first setup block admits this, and it exists only because the names lie.

The fix is to rename the fields to what they do: clipOffset for the left edge of the clip relative to posX, clipWidth for the clip width, and frameShift for the image shift. I want a plain rename rather than, say, an extra accessor or a comment on each assignment. A wrapper would leave the wrong names in the class, and comments already proved not to be enough. Once the names are right, most of the existing comment is redundant. I'll keep only the part that explains why frameShift moves the image: so the matching angle frame shows through the clip. The comment in render about the clip being 27 pixels tall centred on posY still holds and stays as it is.

The declarations live in Shot, which extends Sprite, so those three fields get renamed there. Every setup block in EnemyPool then switches over: the first block with -15/-76/30, and the angle-specific ones from -2/-2/2 through -6/-145/11. The values stay exactly as they are. The boundLeft, boundRight, boundTop and boundBottom settings stay untouched, because those, not hitDepth, are probably what collision uses. I still need to search the project for any other reads or writes of offsetX, offsetY or hitDepth on Shot instances, such as collision code or other pools. Since the fields are public, the compiler will flag any reference I miss, which is the main safety net for a rename like this. Sprite itself might declare fields with similar names. If it does, I need to check that renaming in Shot doesn't expose an inherited field that some code was silently shadowing. That is worth a look before I finish.

One edge case is the mapping itself. It would be easy to swap two names by mistake while editing, for example putting frameShift where clipOffset belongs. In the setClip call, clipOffset must add to posX for the x argument and clipWidth must be the third argument. In drawImage, frameShift must add to posX. I'll check each setup block the same way, because the values are similar in size and a transposition would still compile.

Behaviour should be identical. The screen bounds check before drawing and the GameCanvas.resetClip call afterwards don't change.

For testing, the real invariant is that the rendered output doesn't change. A good check is to spawn an enemy at each angle variant and confirm that the clip rectangle is posX plus clipOffset, posY minus 14, clipWidth, 27, and that the image x is posX plus frameShift. All of these should match what the old fields produced for the same values. If rendering can't be asserted directly, the fallback is to compare frames side by side for each angle, looking for the correct single frame with no neighbouring frame bleeding in.